In the subject repository, the methods that fetch a subject's detail and toggle a subject's collect (favourite) state name their identifier parameter `trainingPlanId`, although they work on subjects. This misleads callers about which ID to pass. The parameter should be named for what it really is, a subject's ID, with behaviour left exactly as it is.

Right now `getSubjectDetail(accountId, trainingPlanId, orderBy)` and `addOrCancelSubjectCollect(accountId, trainingPlanId)` take an ID called `trainingPlanId` and pass it straight to the requester's `getSubjectDetail` and `addOrCancelSubjectCollect`. Both methods are about subjects, so the name is probably left over from copied training-plan code. Anyone reading the signature could easily pass a training plan's ID by mistake. The fix I want is to rename the parameter to `subjectId` in both methods and in the calls they forward it to.

A Java parameter name is not part of the call contract, so argument order, types and return types stay the same, and the `flatMap` that maps the no-data result to a Boolean is untouched. Callers elsewhere need no edits. I should still check whether the requester interface names its parameter `trainingPlanId` too, and rename it there if so. No new test is needed, since behaviour does not change. Existing tests should still pass the same value through to the requester.